The binding implementation classes for layouts that declare no variables, such as activity_classify and activity_main, each carry dirty-flag bookkeeping and a rebind cycle that never does anything. The constructor queues an invalidation. hasPendingBindings reports work after construction even though there is nothing to bind. The class comments also list every bound view by name and go stale whenever a layout changes. These variable-free bindings should bind their views by id, report no pending work, and never schedule a rebind. Their comments should name the layout rather than its views.

Today ActivityClassifyBindingImpl keeps an mDirtyFlags field that starts at all ones. The constructor calls invalidateAll, which sets the flag to 0x1 and calls requestRebind. hasPendingBindings returns true until executeBindings clears the flag, and executeBindings does nothing else. setVariable accepts anything and returns true, and onFieldChange always returns false. The layout has no variables and no observed fields, so the whole dirty-flag cycle only schedules an empty rebind and makes the binding look busy when it is not.

My fix is to drop mDirtyFlags and the constructor's invalidateAll call. invalidateAll and executeBindings become empty, and hasPendingBindings returns false. setVariable keeps returning true and onFieldChange keeps returning false, so callers see the same answers. I could keep the flag and only skip requestRebind, but then hasPendingBindings would still report work that will never run. With no state at all, nothing can disagree. View lookup through sViewsWithIds, mapBindings and the super constructor arguments stays exactly as it is, as does setRootTag. I'm also shortening the class comment to name the layout, because the list of fields goes out of date.

The same pattern shows up in other variable-free bindings: activity_user_edit_type, activity_main, fragment_interest_wallpaper, activity_search, and probably more. They should all get the same treatment so they stay consistent. Anything that calls executePendingBindings or waits on hasPendingBindings still needs a look, but it should just become a no-op. A test should construct the binding over each inflated layout. It should check that every id-mapped field is non-null and of the right type, that hasPendingBindings is false straight after construction and after invalidateAll, and that setVariable still returns true.